The default feed dependency provider no longer fits the rest of the feed code. Its factory and getter methods are declared against an older set of types: recent-fragment, more-actions, dislike-dialog and feed-list-adapter interfaces, a loading view, share and action helpers. The feed module now works with a different set of classes, so the provider no longer lines up with the adapter constructor it forwards to or with the types its callers expect. I want the provider's signatures to use the types the feed code actually uses. Its behaviour should stay the same: a fresh fragment each call, shared singletons, and arguments forwarded in order.

FeedDependAdapter implements FeedDependProvider. It does four things. createArticleRecentFragment returns a new ArticleRecentFragment each time. getMoreActionsManager returns FeedActionsManager.getInstance(), and getDislikeDialogManager returns DislikeDialogManagerImpl.getInstance(). createFeedListAdapter passes thirteen arguments straight into the FeedAdapterImpl constructor. The methods are typed against IArticleRecentFragment, IMoreActionsManager, IDislikeDialogManager and IFeedListAdapter. The parameters are typed as FeedAdapterDependency, FeedListHelper, ComponentHost, LoadingView, ItemActionHelper, ShareHelper and DetailActionHelper. The rest of the feed code is moving to other names. A nearby file imports DiggBuryHelper, DetailBottomBarPresenter, ArticleShareHelper and IFeedListContext. So these declarations probably no longer match what FeedAdapterImpl takes or what the callers of this provider expect.

The comment on createFeedListAdapter says adding a parameter means keeping this signature aligned with the FeedAdapterImpl constructor. That constructor is the real constraint. I'm retyping the parameters position by position, and the order stays as it is. The new types are FeedItemListener, NetworkMonitor, View, IFeedListContext, an int list type, DiggAnimationView, DiggBuryHelper, ArticleShareHelper and DetailBottomBarPresenter, followed by the category name, header count and category type. I still need to check each position against the actual FeedAdapterImpl constructor. If two of these types could be assigned to each other, a mismatch might still compile. I'm keeping the existing parameter names such as helper, helper2 and loadingView so the body doesn't change. Some names now read oddly, like loadingView holding a DiggAnimationView, but renaming them isn't part of this job.

For the return types I'm using the concrete classes the methods already build: FeedActionsManager and DislikeDialogManagerImpl. The fragment is returned as PrimaryPageFragment and the adapter as FeedAdapter. Another option would be to introduce matching interfaces again. But the surrounding code is dropping those layers, and the methods already return exactly these classes, so a separate abstraction adds nothing. The risk is in FeedDependProvider. Narrower return types are fine as covariant overrides, but only if the interface declares compatible types. The parameter types must match the interface exactly. Otherwise createFeedListAdapter becomes an overload and the interface method is left unimplemented. So FeedDependProvider has to be updated in the same step. Subclasses that override getArticleRecentFragmentClass or any of these methods also need a look. The other changed files also probably use PrimaryPageFragment, FeedAdapter, FeedItemListener and NetworkMonitor in their current packages, so the imports should resolve. The android Fragment import stays for getArticleRecentFragmentClass.

Behaviour must not change. createArticleRecentFragment still returns a new ArticleRecentFragment on every call, whatever class a subclass reports. The managers are still the shared instances. The adapter still receives its arguments unchanged and in the same order.

A test should check four things. Two calls to createArticleRecentFragment return distinct ArticleRecentFragment instances. Repeated calls to getMoreActionsManager and getDislikeDialogManager return the same object. createFeedListAdapter returns a FeedAdapterImpl that holds the category name, header count and category type it was given. Beyond that, the most important check is that the module compiles with FeedDependAdapter still counted as implementing FeedDependProvider.